ConcaveTriangleView still pulls its default fill colour through the old AppUtils helper under app.core.pro.utils. The surrounding widgets are moving to the newer utility packages. This view should resolve its themed default colour the same way so it builds against the current helpers.

Right now the constructor reads the styleable attributes and, when index 2 has no colour, falls back to AppUtils.getAttrColor from app.core.pro.utils. It resolves that against the MAX3 matco_text_color attribute. Neighbouring views are already switching to the app.util and app.core.* homes for their helpers, e.g. NetworkUtils, StringUtils and DensityUtils. This view would be left depending on the old package. I'm changing the import to app.util.AppUtils and calling resolveAttrColor there, which I take to be the counterpart of getAttrColor. I should check that it takes the same context and attribute-id arguments and returns a packed colour int.

The fallback attribute, the title read from index 1 and the shape read from index 0 stay as they are. I'm not touching the drawing logic. What a test should pin down is that, without an explicit fill colour in XML, the view still paints with the theme's matco_text_color. With an explicit colour, that value still wins. Other callers of the old getAttrColor probably need the same move, and that still needs a look.